The Wolbachia map screen no longer builds against the rest of the app. Its view-binding code and its camera-zoom calls refer to a lookup helper, a float-resource helper and several view classes that do not match what the project's shared layer and generated binding classes use. The neighbouring map screens (rain radar, food establishments, rainfall) have the same problem and are being brought into line. I want this screen to compile and bind its layout exactly as before: same views, same fail-fast error naming a missing view's id, and the same default zoom when the camera centres on a pin.

Today `inflateBinding` inflates layout 2131558612 and resolves every child through the local `requireChild` extension. That extension calls `ViewLookup.findChildViewById` and throws a `NullPointerException` carrying `resources.getResourceName(id)` if the view is missing. The resolved views are typed as `FilterButton`, `RootLayout`, `ActionButton`, `ContentLayout`, `GroupView` and `ScrollLayout`. They are then passed into `FormBinding2`, `WolbachiaFindMoreBinding`, `WolbachiaNoReleaseBinding` and, further down, `AddressReleaseBinding`. The method is declared to return `LayoutBinding`. Separately, six camera moves take their zoom level from `ResourceValues.getFloat(..., 2131165911)`.

These names do not line up with the rest of the project. The other fragments being fixed alongside this one already use `ViewFinder.findChildViewById` (rain radar) or are switching to `ViewFinder.find` (rainfall). They read that same zoom float through `ResourcesCompat.getFloat`, and their binding factories return `ViewBinding`. So the cause is probably not logic but naming drift: this file is one of several that still point at helpers and view types the project doesn't provide under those names. I still need to confirm whether `ViewLookup` and `ResourceValues` exist anywhere. If they don't, the fix is mechanical.

I'll route `requireChild` through `ViewFinder` and keep its body otherwise identical, so the null check and the exception message stay the same. I'll widen the return type of `inflateBinding` to `ViewBinding`. That has to match the abstract signature in `SettableBindingBase`, so I need to look at the base class. `ViewBinding` is also the common supertype the sibling fragments now return. For the zoom I'll use `ResourcesCompat.getFloat`, which reads a float dimension from `Resources` and takes the same id. I'll import both from androidx. Another option is a small local shim named `ResourceValues` that forwards to the androidx call, but that adds an indirection no other screen uses.

The view types need the most care. Each generic argument to `requireChild` has to be exactly the class the binding constructors declare for that slot. Otherwise `FormBinding2(...)` and the other constructors won't accept the values. The generated bindings name these classes `setAdapter` for both buttons, `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` for the root and content containers, `setSmoothScrollingEnabled` for the two groups and `setMaxProgress` for the scroll view. I don't know why they carry those names. Still, the constructors are the source of truth, so I'll match them rather than casting loosely to `View`. The `as` casts on the root view, the no-release card root and the address-release legend root need the same type. Otherwise a cast would fail at runtime instead of at compile time.

Edge cases. The find-more subtree is looked up from `findMoreView`, not from the root, and that has to stay as it is. The `getString(2131952673) ?: ""` fallback in the legend setup is untouched. Anything `ResourcesCompat.getFloat` returns must be the float the old helper produced, or the camera zoom would shift. I'll check that 2131165911 is declared as a float-typed dimen item, because `ResourcesCompat.getFloat` requires that.

A test should inflate the layout and assert that the binding's root and key children are non-null. It should also assert that removing a child id produces the "Missing required view with ID:" message with the resource name. Finally, it should assert that centring on a selected cluster or pin calls `moveTo` with the float from that dimen. That pins down both the binding wiring and the zoom value across the rename.